The dialer screen still relies on a scatter of small one-off helpers for things the project now does in shared places. These are the drawable helper, a dedicated delayed-runner, and a list-to-array converter. Other screens such as the keypad, the buy screen and the SMS checker are moving to the shared threading and UI utilities. The dialer should do the same, so the old helpers can eventually go away. Button icons, the delete icon, the timed tone stop and the button layout must all behave exactly as before.

Today the dialer loads its button images and the delete icon through DrawableHelper.getDrawable. It schedules the tone-done callback 100 ms after a key press with DelayedRunner.runDelayed, and it turns its collected buttons into a View array with ListConverter.toArray. The keypad subclass already calls ActivityHelper.runDelayed in its sendDtmf override, and other classes now use app.ui.DrawableUtils. That leaves the dialer as one of the remaining users of the older helpers, and the helpers can only go once nothing references them.

The swap is mostly one-for-one. DrawableUtils.getDrawable takes the same context and resource id and loads through context.getDrawable. threads.ActivityHelper.runDelayed posts to a Handler on the context's main looper with the given delay, so the stop stays scheduled before the tone plays and still fires if playTone throws or "+" returns early. The int 100 widens to the long parameter without trouble. For the array I don't need a new helper. buttons.toArray(new View[0]) with a cast is plain Java. It does depend on buttons holding only View elements, which the loop above already assumes when it casts each element to View. I'm writing ActivityHelper fully qualified at the call site rather than importing it. The DelayedRunner and ListConverter imports go.

The other files already switch their callers, so this file only needs its own references updated. A quick check should pin down three things. Pressing a digit fires onToneDone after roughly 100 ms, including when the tone fails. The image buttons and the input's right-hand delete icon still show. The arranged button array keeps the same order and length as the list.